When a waiter clears a table that is in use but has no order, the success confirmation "清台成功" never appears, so there is no feedback that the clear worked. The message should actually be displayed, and the table screen test should guarantee it.

ClearTableSuccessCallback.onSuccess passes "清台成功" to ToastUtil.makeToast. That name suggests the toast is only built and never shown, which fits the missing message; I still need to confirm in ToastUtil. The fix belongs at the call site: use ToastUtil.showMessage, the helper that displays the message. The rest of onSuccess, including removing the cart cache entry and reloading, stays the same.

The existing step in TableFragmentTest asserts ShadowToast.getTextOfLatestToast() after option(0, "A3", R.id.ll_empty_table). That check is weak because the latest toast may come from an earlier action in the same test, so it can pass even when this clear shows nothing. I'll call ShadowToast.reset() right before the clear, so the assertion only passes if this action shows the message, and reword the step's comment to say so. While I'm in the file, I'll drop the "jobs 6-9" note from the class doc, since it adds nothing for a reader.